Load-status checks compare getStatus() results against bare integers such as 0, 2 and 3, and the meaning of each is scattered across comments that disagree in places. Readers cannot tell what a condition tests. Status checks should read by meaning, not by number, and behaviour should stay the same.

Today isDataLoaded() in MyEssentialsPanel returns true only when the EventActivity status is not 0, the Tickets status is not 2, and neither the GameEvents status nor the Stadium orders status is 0 or 2. The same magic numbers show up in GameDayPanel, MainPanel, the widgets, NavDestinationsPanel and the card views. Comments are the only key: 2 is loading, 3 is loaded or succeeded, 4 is failed. That is fragile, and it makes the asymmetry easy to miss, because Tickets is never checked against 0 here.

I'll swap each literal for a named constant: DataActivity.Status.Unknown, Loading, Succeeded and Failed for the data singletons, and EventActivity.Status.Unset for the EventActivity 0. I keep the exact same comparisons so behaviour does not change, and I leave the Tickets asymmetry as it is. Since getStatus() still returns int, these are probably int constants, not an enum. Files that use the constants need the DataActivity import. A test should pin isDataLoaded() for each status combination, especially Tickets at Unknown, which must still count as loaded.